The RxBus event codes used across the admin app are bare integers such as 30003, 30000, 108, 149, 172 and 150, duplicated in each sender and receiver. That makes them hard to read and easy to mistype. Senders and receivers should instead refer to shared, named event codes, so they cannot drift apart.

In this activity, onReceiveEvent matches the literal 30003, which is the code used when a country is picked in CountrySelectActivity. It then casts the data to CountryAreaBean and sets countryCode and countryTextView. Other screens hardcode that same 30003, and CusEditBaseInfoFragment and CustomerAddAddressActivity also do so, in their own switches. Nothing ties these numbers together except comments, so a typo in one place just silently drops the event. I want every sender and receiver to reference a single constant in the rxBus package, such as Event.EVENT_COUNTRY_CODE. A local constant per file would keep the duplication, so I'm not doing that.

The numeric values have to stay exactly the same. Otherwise senders I haven't updated yet will stop matching. A Java `case` label needs the constant to be a compile-time value, though a Kotlin `when` branch does not. They should be const/static final ints. Every remaining literal use across the project still needs a look. A test should pin each named code to its former value and check that a posted country event still updates this screen.